Several places in the portal refer to well-known records by bare numbers: the users' home-folders parent (6), the admin user (2), the admin group (1), and the root folder and channel (4, 5). These are easy to misread and mistype. They should be named once, shared, and used everywhere.

In this class the user home folders are loaded with DocumentDbAdapter.getChildDocuments(6L). When listing children, the code checks parentKey == 6L to decide whether to serve the in-memory userHomeFolders map instead of the database. The only thing that explains 6 is a nearby comment. The same number is also passed to fixDuplicateObjectNames in the user import code, paired with admin user 2. Meanwhile the admin group 1 is scattered through User and DefaultSecurityManager. If any one of these copies drifts, the home-folder shortcut quietly stops matching. I'll replace the literal here with ObjectRec.USERS_FOLDER_KEY and do the same for the sibling constants in the other callers. Putting the constants on ObjectRec keeps them next to the record type that carries the keys, rather than making a per-class constant that just duplicates the number.

Behaviour must not change. The constant has to be a long equal to 6 so that both the getChildDocuments argument and the == comparison stay identical. The comment "Key 6 is the home folders parent" still reads correctly. I still need to check ObjectRec's import in this file. A test should confirm that children of key 6 still come from the in-memory map and that loadUserHomeFolders still queries that same parent.